Anonymous OkHttpCallBack subclasses name the parameters of onRequestBefore and onError inconsistently across screens, using names like apiName/showToast, cache, isNeedGzip and isOffLine. These names misdescribe what the flags mean. Overrides should use one consistent, accurate naming so readers aren't misled.

In this fragment the sign-history request overrides onRequestBefore(String apiName, boolean showToast) and forwards true to super. It overrides onError(boolean showToast, String errorMessage) and simply delegates. The names suggest the flags control toasts, but elsewhere the same positions are called cache, isNeedGzip, isNetError, and so on. They can't all be right. I'll use url and isShowWait for the first method, since the first argument is the request URL and the flag probably decides whether a wait indicator shows. For the second method I'll use isServerError and msg. The base class's own meaning of these flags still needs a check.

This is a rename of parameters only. The literal true passed to onRequestBefore and the straight delegation in onError stay as they are, so behavior doesn't change. The same renaming goes into the other screens' overrides, such as SignFragment, JobListFragment and ReportListFragment. No test is needed beyond confirming it compiles.